The home screen's pull-to-refresh has no test. If a user pulls down after their province has changed on the server, the location label should show the new province. The refresh gesture needs a check that it really reloads the home data from the server and does not just animate, so a silent regression gets caught.

The home fragment test already opens the screen, logs in, and posts a province change through the "changeProvince" endpoint. Other tests reset the province to 江苏省 afterwards. What it never does is drive the refresh view (R.id.refresh) with a real gesture. The near-live fragment test is getting the same kind of check. I'll reuse its approach: send an ACTION_DOWN and then an ACTION_MOVE about 200dp lower, scaled by the display density so it passes the swipe threshold on any screen. Then I wait until tv_location reads 浙江省.

The province change has to go to the server before the pull, so only a real reload can make the label match. Restoring 江苏省 goes in a finally block so a failure doesn't leak state into later tests. I'll wait with TestSupport.await and not assert right away, because the reload is probably asynchronous. The test needs a MotionEvent import and nothing else.